The EvlaRiaFutureListener callbacks in ContactXqActivity name their AgnettyResult parameter "what". Other activities call the same parameter "attachment" or "attach". None of these names says what the object is, and the mix makes the callbacks harder to read and compare. Each callback parameter should be named consistently after what it holds, the request's result, with no change in behaviour.

In getContactXqInfo, the anonymous EvlaRiaFutureListener overrides onComplete, onException, onNetUnavaiable and onStart, and each takes an AgnettyResult called "what". onComplete casts what.getAttach() to a list of ContactXqItem groups. The other three forward to super and then show the retry view or the loading view. The name suggests a message code rather than a result object. Some sibling activities use "attachment" or "attach", which confuse the carrier with its getAttach() payload. I'll rename the parameter to "result" everywhere, since that is what the object is, and update each use: the super calls and the getAttach() read. I'm renaming rather than adding a local alias or a helper because the problem is only the name.

This is purely a naming change, so the loading, retry and empty-list handling stay exactly as they are. The same rename goes into ProductDesActivity, TopicMoreActivity, ConfirmDeliveryActivity and probably other listeners too, including their getException() calls. There is no behaviour to test. A compile and a quick check that each screen still loads are enough, as long as no use of the old name is left behind.